On the nearby map, the bike-share docks the engine reports around the location never become tappable pins. Tapping a dock should open its action sheet with the dock's name and how many bikes and docks it has. Riders need this to find and check a dock from the map.

Today MapScreenViewModel combines the pins stream directly with repository.layerSettings through the MultiTypeHandler, subscribing on computation and observing on the main thread. The handler's second input is the raw settings object, but the engine's placemarks are to be merged with the app's own placemarks, grouped by system. I want the second stream to be per-system placemark lists, a SparseArray of MapLayerPlacemark lists. The app keeps none of its own yet, so I map each layerSettings emission to an empty SparseArray. That keeps the merge running again on every settings change. It also leaves room to fill the array later without touching the combineLatest. Other options are re-reading settings inside the handler, or dropping the second source altogether. The first hides the shape the merge expects. The second loses the re-run on settings changes.

The handler then has to accept the SparseArray and not the settings object, so MultiTypeHandler needs a look. On the view side, AnimatedMapView now redraws its markers when the marker utility is set, and it wires marker taps to the utility. A test should wait for the "Central Station Dock" pin to appear, since pins arrive from background threads. It should then tap the pin and check that the PlacemarkActionSheet is visible, fully slid in, and reads "7 bikes, 12 docks".